After tapping a suggestion for one word, typing the next word and tapping its suggestion does not replace the typed prefix correctly. Picking "hello" and then typing "wor" and tapping "work" should give "Hello work". Each word's suggestion should replace that word's typed prefix.

In SimpleIME, the hint-tap handler checks actionPending. When it is false, it deletes the typed word before the cursor and inserts the pick. When it is true, later picks only append the selection. The flag gets set on the first pick, but nothing clears it when the user starts a new word. So after "Hello " the next tap probably appends "work" after "wor" instead of replacing it. The natural moment to reset is when a character is committed. onCharacterCommitted already recomputes currentWord from the text before the cursor to drive the hint strip. Clearing actionPending there ties the reset to real typing, and the append behaviour for repeated picks on the same word stays untouched.

I also need to update the comment at the tap site to say the flag lasts until the next commit. The existing test only covered a single word. I am extending and renaming it so that, after "hello" is picked, it types "wor", taps "work", and asserts the text is "Hello work". That pins down that the second word's prefix is replaced rather than appended to.